In the customer profile screen, the method that posts profile edits to the customer-profile update endpoint is named as if it updates a sales profile. That is misleading for anyone reading or searching the code. It should carry a name that says it updates the customer profile, with behaviour unchanged.

CustomerProfileActivity has a private method named UpdateSalesProfile. It builds a POST StringRequest against AppConfig.URL_UPDATE_CUSTOMER_PROFILE, so it clearly updates the customer's own profile. The sales wording is probably left over from a similar sales-side screen. Two CountDownTimer onFinish callbacks in this activity call it. Someone searching for the sales profile update would land here, and someone looking for the customer update would skip over it.

I'll rename it to UpdateCustomerProfile and update both onFinish call sites to match. The request body and listeners stay as they are. Because the method is private, nothing outside this class can depend on the old name. Still, a project-wide search for UpdateSalesProfile is worth running in case a copy elsewhere needs the same fix. No new test is needed beyond a successful build and checking that saving a profile still reaches the same endpoint.